On the city-switching screen, tapping the locate button starts location updates that never stop when the user leaves. Backing out, or picking a city by hand, leaves the listener registered and keeps the radio busy for a screen that is gone. Separately, when a fix arrives but the geocoder finds no address, the app sends the user to the security settings with an "enable GPS" toast, and it does this again for every later fix. Leaving the screen should stop locating, and a fix with no address should prompt for GPS only once per locating attempt.

Right now the location callback in SwitchCityActivity geocodes each fix. If the address list is non-empty and the locality is not null, it shows the city and calls removeUpdates on lmListener and lmListener2. That is the only place updates are removed. When the list is null or empty, the else branch starts a thread running openGPSSettings and leaves the listener registered. Every later network fix reaches the same branch and starts the settings fallback again. The activity also has no onDestroy that unregisters anything, so once locating starts it runs until a usable locality turns up, even after the user has left.

The repeated prompt needs only a small fix. The no-address branch calls locationManager.removeUpdates(lmListener) before starting the fallback thread, so one locating attempt gives at most one prompt. For the lifecycle leak I considered removing updates in the back-key handler. That would miss the path where the user picks a city and the screen finishes. I also considered onPause, but the fallback itself opens another activity, and stopping in onPause would couple these two behaviours in ways I don't want to reason through. onDestroy covers every way the screen ends. I remove both listeners there, and I guard against locationManager being null, since it is probably only set up once the locate button is tapped. The old comment says removeUpdates happens only in the success branch, which is no longer true, so I reword it. A null locality still leaves updates running. I am not changing that here, and the comment just has to describe it correctly.

On the test side, the CityGeocoder shadow always returns one Address, with its locality set to whatever city holds. Setting city to null therefore tests the null-locality path, not the no-address path. I change the shadow so a null city returns an empty list, and I update its javadoc to match. Existing tests set a non-null city, so they still get one address.

The new test turns GPS off and the network provider on. It builds the activity, taps btn_location, and waits until the shadow LocationManager shows a request on the network provider. Then it sends a back key down, asserts the activity is finishing, and drives pause, stop and destroy. Afterwards the network request list must be empty, which pins down the onDestroy cleanup.

The second half of the test uses a null city and a fresh activity. It taps locate, waits for the request, and simulates one network fix. It expects the started intent's action to be Settings.ACTION_SECURITY_SETTINGS and the latest toast to read "请开启GPS！". The fallback runs on its own thread, so AppTestSupport.started probably waits for the intent. Finally, it asserts the network request list is empty, so a second fix cannot start the prompt again.